The generated client-proto dispatchers, starting with the Credentials host service client, still depend on the k6 package for their callback, message, context and method types. The project is moving these types to the app.pipeline equivalents. The Credentials dispatcher, and its siblings such as DrawingShortcut, ExternalAppConfig and Drawing, should compile and dispatch against the new pipeline types. Every action should keep routing to the same handler with the same request and response models, so callers see no change in behavior.

Today the Credentials client proto imports ExtraParam, Message, ResponseCallback, ServiceMethod and TypedCallback from k6. Its run(action, argument, callback, extra) method switches on the action name. For isPublicKeyCredentialAvailable, createPublicKeyCredential and getPublicKeyCredential it converts the incoming Message with toModel into the matching CredentialsProto request class. It wraps the callback via asTyped with the response class, then invokes the handler's call method with a named argument parameter and a trailing null.

The replacement types in app.pipeline are CallContext, ValueProvider, ObjectResultCallback, Processor and ResultCallback. I plan to import each under an alias matching the old k6 name. That keeps every signature in the interface unchanged, including run's parameter types and the ServiceMethod-typed handler properties. It also keeps the edit identical across all the generated files. Renaming every usage to the new names would be noisier and easier to get wrong across many near-duplicate files. The one place the old names cannot carry over is the invocation: Processor exposes process with a data parameter instead of call with argument, so each branch needs that rename. The callback argument and the positional null stay as they are.

Other things need a look. asTyped and toModel probably must accept the aliased types. CapabilityNotImplemented branches in sibling files follow the same pattern. Any remaining k6 imports elsewhere need to be found. A test should dispatch each Credentials action and confirm that the right handler receives the converted request model. It should also confirm the typed callback delivers the expected response class.